Several IB Key entry points carry a trailing "2" for no clear reason: activateFinish2, generate2, secondFactor2, sendCellPhoneData2, addAdditionalUser2, isAppActivatedLite2, and helpers such as storeData2 and getSalt2. Worse, the Platform method deleteFile2 is documented as deleting a file, yet implementations keep the PIN for fingerprint use. Names and documentation should say what the code does, so callers and implementers are not misled when they wire up activation or a new platform.

Today Platform declares deleteFile2(String filename) with a Javadoc about deleting a stored file. BankingPlatformAccessor, though, treats the argument as a new PIN: a null leaves any saved copy alone, and otherwise it saves through setString. It calls this after flushing data in its save path. The test MemoryPlatform does the same, recording the argument as savedPin from saveValue. So the name and the doc are wrong, and the "2" suffixes across IbKeyContext and IBKeyUtils add noise without meaning. I rename deleteFile2 to savePinIfNeeded and rewrite its doc so the parameter is a PIN and null keeps any kept PIN. I drop the suffixes from the context methods and the utility helpers, and update the comment that names getSalt. A plain rename is better than keeping the old names as deprecated aliases. Platform is an interface, so an alias would force every implementer to carry two methods.

Every implementer and caller has to change together: BankingPlatformAccessor, the fixture's MemoryPlatform, ActivationModel, the activation and server-error tests, and IBKeyUtils. I still need to check that no unsuffixed method of the same signature already exists on IbKeyContext. Behaviour should not move. The tests already assert that platform.savedPin equals the PIN after activateFinish, that a wrong code yields SE_SMS_NOT_VALIDATED, and that a missing modulus yields MISSING_MODULUS_OR_EXPONENT. They should keep passing under the new names. The IBKeyUtils call site passes token, and its comment speaks of deleting; that still needs a look.